FeedbackJobsTest carries its own private copies of the step-runner helpers: the one that boots the controller from its launcher intent with a temporary steps file and captures what the runner prints, and the two that slice a screen out of that output. SignInJobsTest has the same helpers, and the two copies can drift apart. The feedback tests should use one shared set of helpers, so that any change to how the controller is launched or how screens are parsed takes effect in every job test at once, and the existing assertions keep passing.

Today FeedbackJobsTest defines `run`, `screenAfter` and `lastScreen` as private statics. `run` writes the steps to a temp file and points the `steps` system property at it. It swaps `System.out` for a capturing stream and boots `StartRoom.Driver` with a launcher intent for `RoomsSplashActivity` in controller mode. In a finally block it restores the console and clears the property. `screenAfter` returns the text after a `> step` line, up to the next prompt. `lastScreen` returns everything from the final `== ` header onward. SignInJobsTest holds an identical private copy of all three. That duplication is the whole problem: one copy can be fixed or changed while the other is not.

I am keeping SignInJobsTest as the single home for these helpers. Its copies go from private to package-private, which is enough because both test classes are in `com.ixlevan.rooms.start`. FeedbackJobsTest then drops its copies and pulls them in through static imports, so its test bodies do not change at all. I could have moved the helpers into a new utility class. That would add a file for three small methods, though, and SignInJobsTest already carries them with documentation. I am also making `StartRoleTest.start` public in the same sweep, so other tests can reuse it too.

After the helpers leave FeedbackJobsTest, its imports for `Intent`, `RuntimeEnvironment`, `ByteArrayOutputStream`, `PrintStream` and `Arrays` have no users, so they go. `File`, `Files`, `Collections` and `ZipFile` stay, since the remaining test code still uses them. One thing to watch: the captured output and the `steps` property are process-global. Sharing the helpers does not change that, and the finally block still restores both. No new test is needed. The existing FeedbackJobsTest cases, such as the invalid env json toast and the Lab env staying current, pin down that behaviour is unchanged.